The app's settings are read in several different ways. This hanja image screen goes through a settings store, while the word screen, the waddle level screens and others go through instance accessors or config methods. All of them want the same configuration values, so the duplication is confusing and easy to get wrong. Every screen should read the configuration through one single entry point on the settings object. The simple-mode behaviour of the hanja image screen must stay exactly as it is: the pronunciation size and icon, the example switch icon, spoken taps and the emoji guide.

Right now this fragment reads the simple-mode flag and the text size through AppSettings.store.current() in several places. It uses them to resize the pronunciation text and hide the TTS icon, to hide the TTS icon when there is no pronunciation, to hide the example switch icon in both the dark and the light theme, to decide whether a tapped item is logged when its level is neither 1 nor 3, and to suppress the blinking emoji guide. Other screens reach the same data differently. WordFragment uses AppSettings.getInstance().settings.liteMode. The waddle level view model uses AppSettings.instance.config(), and the level flow emitter uses getInstance(). The root problem is that there is no single way in. Each caller has grown its own path into the settings, and some of these paths return what looks like the same configuration under different names.

I am reshaping AppSettings as a Kotlin object that holds one AppConfig and exposes it through a @JvmStatic getConfig(). Then every caller, from Kotlin or Java, writes AppSettings.getConfig().something. I could keep a store with current() and point the other screens at it, but a store suggests the config changes and gets observed, and nothing here does that. A plain getter over a single instance is simpler and honest about that.

In this file the change is a mechanical substitution, and the logic around each call stays as it is. The level check still excludes levels 3 and 1. The emoji guide still hides when simple mode is on or the "example_new_guide_count" preference is at least 5, and otherwise increments it. The theme branches keep their resource choices. One thing I still need to check is that AppConfig actually carries isSimpleMode and textSize under those names, because other screens read liteMode and ttsTextSize. If the names differ, this file will not compile, or it could pick up the wrong field. The same sweep has to cover WordFragment, LevelFlowEmitter, WaddleSelectWordLevelViewModel and any other caller of the old accessors. Those should be found by searching for store.current(), getInstance() and instance.config().

For tests, I want to pin the simple-mode branches with the config flag both on and off. With the flag on, the TTS icon and the example switch icon should be GONE and the pronunciation text should take the configured size. The emoji guide should stay hidden whatever the counter says. With the flag off, the switch icon should get the theme-specific drawable, and the guide counter should increment while it is below 5.